The view-binding classes, LabelRowBinding among them, implement an opaque interface o4.a_2 and look up child views through o4.b_2.a. These names tell a reader nothing and are not the standard AndroidX view-binding API. They should use the standard types so the code is readable and works with shared tooling.

LabelRowBinding currently implements o4.a_2 and, in bind, finds labelValueTv and dividerView through o4.b_2.a. Each lookup sets id first. When a view is missing, the id still names it for the error. The calls match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById in shape: the interface is implemented by the binding class, and the lookup takes a root view and an id and returns a nullable View. That is probably all these unclear types do, so I am swapping them for the AndroidX names. I keep the null checks, the casts and the order of lookups as they are.

The sibling bindings (TextDividerBinding, DividerItemBinding, CardImageBinding3, SummaryRowBinding, GuidelineListBinding2 and others) need the same swap so nothing is left depending on o4. I still need to check two things. The getRoot method must match the interface's contract. The viewbinding dependency must be on the build path. Once no callers remain, o4.a_2 and o4.b_2 can probably be deleted. A test should bind an inflated layout and check both fields. It should also remove one child and check that the thrown error names the missing id.